Several list adapters and view holders use vague parameter names such as `i`, `e` and `f` in their overrides. These hide what the values mean, like the view type or the first/last flags passed to `bindItem`. Rename them to descriptive names so readers and future maintainers don't have to guess, with no change in behavior.

In `ShopListAdapter.createItemViewHolder` the second parameter is called `i`. It is compared against `bannerViewType` to choose between `R.layout.row_status_banner` and `R.layout.row_shop`, so it is plainly the view type. Naming it `viewType` matches what it holds, and probably matches the usual RecyclerView convention. The `bindItem` declaration in `BaseModelViewHolder` names its booleans `instant` and `isUpdateList`. `NotificationsAdapter`'s override names them `e` and `f`. I'm aligning both on `isFirst` and `isLast`. Other overrides of `bindItem` across the project probably still need a look so the names stay consistent.

This is a rename and nothing else. The comparison, the two layouts, `parent`, the `attachToRoot` false flag and the `ShopViewHolder(this, ...)` construction all stay the same. Java and Kotlin overrides don't need matching parameter names to compile. Kotlin may warn about a name mismatch, and that is one more reason to use the base name where one is declared. No test should change its result.